The Koin definition lambdas cast their second argument to an unclear type, ka.a_2, instead of Koin's parameter holder type. This hides what the argument is. Each definition should treat its parameters as Koin's ParametersHolder so the code reads correctly and matches the library's API.

Right now ProfileRepositoryFactory.invoke casts the receiver to Scope and the second argument to ka.a_2, then null-checks both. It does nothing else with that parameter object. Its real type is unclear from the name, while what Koin hands a definition lambda is a ParametersHolder. I want the cast and the local's declared type to use org.koin.core.parameter.ParametersHolder, with the matching import. I could drop the cast entirely, since the lambda never reads the parameters. But keeping a typed local preserves the checkNotNullParameter call on "it", so the null check stays as it is.

The same pattern runs through every factory and provider, including DefaultStoreFactory, GsonProvider, SyncWorkerFactory and the others. They all need the same edit, or they stay on the unclear type. Leftover references to ka.a_2 elsewhere probably still need a look. A test should resolve each definition through a real Koin module and confirm that none of them throws a ClassCastException when Koin passes its parameters.